Even when the sales API returns a successful response with transactions, the screen falls into the "no data" branch: default UPI is never enabled and the payment transactions are never set. A valid, non-empty successful response should show those transactions.

In the valid-response branch of SalesApiCallback, the code clears both screen.transactions and screen.filteredTransactions. It then assigns screen.transactions from the response data and never refills filteredTransactions. The success condition checks body.statusCode == 1 together with filteredTransactions.size >= 1. That list was just cleared, so the check always fails and the else branch runs every time, even for good data. The comment above the clears already says the list is seen empty there.

The fix is to test screen.transactions.size instead, since that list now holds the fresh data. I could refill filteredTransactions first, but any filtering should probably happen elsewhere, and doing it here would change behaviour beyond this bug. I will update the comment to match. One edge case: the data!! assertion still throws if data is null, and that stays as it is. A test should cover statusCode 1 with non-empty data, where defaultUpiEnabled becomes "Y" and paymentTransactions is set. It should also cover empty data and a statusCode other than 1, where the else path still runs.